When creating a new todo or a new category, ActionDispatcher stores TodoSupport.Companion and CategorySupport.Companion in locals that are never read. The clutter misleads readers and ties this class to helpers being reworked elsewhere. These paths should read cleanly, with behaviour unchanged.

In the new-todo branch, the code lowercases the generated title with Locale.ROOT and sets RemindOffset.NONE, RepeatRule.NONE and the calendar default. Along the way it assigns TodoSupport.Companion to a ViewModelFactory2 local named style, which nothing uses. In the category branch, a null value from the yS holder falls back to "other", but first CategorySupport.Companion is put into an unused local, fallback. These are the same kind of companion touches that TodoKindStore is dropping before its fromRaw lookups, so I am removing them here too, rather than wiring them into the lookup.

The one thing dropping them could change is class-initialisation order, because reading a static field forces TodoSupport or CategorySupport to load. I still need to check that neither has a static initialiser with side effects these paths rely on.

A test should confirm that a new todo still gets a lowercased title with NONE reminder and repeat. It should also confirm that a null category value still reaches i("new", "other").